The use-rule link in the order submit area gets its underline by OR-ing a bare literal 8 into its paint flags, with only a comment saying what 8 means. The code should say directly that it adds the underline flag, so readers and maintainers don't have to decode a magic number.

Right now the setup for `ryTvUseRule`, just before its click handler is attached, sets its paint flags to the current flags ORed with 8. A comment explains that 8 is `Paint.UNDERLINE_TEXT_FLAG`. The behaviour is correct, but the intent lives only in the comment. If the line were copied or edited, the number would stand alone. I'll swap the literal for the named constant from `android.graphics.Paint`. That means adding the import and dropping the comment, since the name now says the same thing.

I'm keeping the OR into the existing flags rather than assigning the flag outright. Assigning would clear anti-aliasing and other bits already on the TextView's paint. I'm also not moving to `paintFlags` or a spannable underline, because the aim is readability and the rendering should not change. The constant's value is 8, so behaviour is identical. A test, if any, only needs to check that the underline bit is set and that the earlier flags survive.